The theme and language settings tests choose an option by calling performClick on a specific layout inside the data binding. If the screen layout changes, they break or test the wrong thing. They should pick the option by its visible label, the way a user would.

Right now the dark-theme test calls binding.darkThemeLayout.performClick(), and the language test calls binding.beLayout.performClick(). Both tie the tests to particular view IDs in the generated binding classes. If the rows are restructured, or the click listener moves to another view, the tests fail or pass for the wrong reason. They also never check that the option shows the label a user would see. I'll switch both to SignedIn.tapText(settings.requireView(), ...) with "Dark" and "Belarusian". This probably finds the view by its text and clicks it, though I still need to confirm that tapText walks up to a clickable parent when the TextView itself has no listener.

I'm keeping the binding lookups. The theme test still asserts binding.darkRadioButton.isChecked(). The assertions on night mode, theme preference and locale stay the same, so the tests still check that tapping the label changes the setting. One edge case is text matching. "Dark" must match exactly once in the view tree. Both tests also depend on English resources being active when they run.